After an old database has been copied into Room, the home screen keeps showing its earlier, empty contents, and the migrated rows only appear after the user navigates away and back. Home should show the migrated data as soon as the copy succeeds.

Today ActivityMain.onSecondTaskFinish receives the result of the second background task, which copies the old database into Room, and ignores it. Its body is empty, so whatever fragment sits in R.id.container keeps the state it had before the copy. The fix is to forward the Boolean result to an instance method on the activity. On success, that method replaces the container with a fresh FragmentHome, so the new fragment reads the migrated rows from Room. I log the result either way so a failed migration shows up in logcat. I skip the swap when the activity is finishing, because committing a transaction on a dying activity is pointless and can throw.

On failure I leave the screen alone rather than showing a dialog. Migration failure is not a server error, and the existing dialog path belongs to the sync callbacks. A test should pin down that a successful migration leaves a new FragmentHome in the container and that a false result leaves the container as it was.